In the group-chat buddy picker, the listener attached to the search box's delete button has a name that suggests it handles a bottom button. It actually clears the search. The misleading name makes the screen harder to follow and invites misuse. The listener should be named for what it does, with no change in behaviour.

In GroupChatSelectFeiliaoBuddyActivity, the field bottomButtonListener holds a BuddyClearSearchClickListener. During setup it is attached to searchDeleteButton, which starts out INVISIBLE next to the searchText watcher. Nothing about it relates to a bottom button, so the name points readers at the wrong part of the UI. Someone could easily attach it to an actual bottom button by mistake. I'm renaming the field to clearSearchClickListener so it matches its class and the one place it is used.

This is a pure rename. The listener class, the visibility handling and the text watcher all stay exactly as they are. Besides the declaration, the only use I need to update is the setOnClickListener call on searchDeleteButton. Because the field is package-private, I should search the project for any other references, probably none, before renaming. No new test is needed. Compiling proves no reference was missed, and any existing check that tapping the delete button clears the search should still pass.